The tag-handling code in this page class, and in several sibling page classes, checks tag lifecycle results against bare integers. A 0 from doStartTag means "skip the body" and a 5 from doEndTag means "skip the rest of the page". Readers have to rely on nearby comments or memorise the JSP tag constants to follow the control flow, and nothing ties these numbers to the API that defines them. I want these checks to read in terms of the standard named tag results, with page behaviour exactly as it is now, across all the affected page classes.

Every tag invocation in this class follows the same pattern. It sets attributes, records the tag in currentTag, and calls doStartTag. It skips the body when the result is 0, and when the result is 2 it pushes a BodyContent that is popped on every way out. It then calls doEndTag. A result of 5 from doEndTag clears currentTag, calls releaseTags on the tag, and stops further output. The bundle, message and target tags have no body, so they only test their start result against 0 and 2 before going to doEndTag. The form tag rejects a start result of 2 with a JspTagException because ConsoleFormTag is not a BodyTag.

The behaviour is correct. What is wrong is legibility. The values 0 and 5 are SKIP_BODY and SKIP_PAGE from javax.servlet.jsp.tagext.Tag, but the code spells them as literals. The comments even say "SKIP_BODY (0)" so that a reader can translate. I plan to compare against Tag.SKIP_BODY and Tag.SKIP_PAGE directly. Because those constants hold exactly 0 and 5, every branch stays as it is. The sibling classes receive the same treatment. In the entity-spec form class the constants are written with their full package path, and in the other classes with the short Tag name. Here I use the short form, so I need to check that Tag is imported in this file, or add the import.

I am deliberately leaving the 2 comparisons alone. The 2 has two meanings here. Against a start result it is BodyTag.EVAL_BODY_BUFFERED, and inside the doAfterBody loop condition it is IterationTag.EVAL_BODY_AGAIN. These come from different interfaces, and choosing the right name at each site is a separate, more careful job. Keeping this pass to the two values that belong to Tag itself keeps it mechanical and easy to review. The JspTagException message already names BodyTag.EVAL_BODY_BUFFERED, and that message stays as it is.

The bundle, message and target checks take the form (result == 0) || (result != 2). This is redundant, because the second clause alone decides the outcome. The message and target checks also lead to empty blocks. I am tempted to simplify them, but I am only swapping the literal for the named constant. Restructuring conditions would mix a real logic edit into what should be a no-op change. The explanatory comments that mention the numbers still agree with the code, so they can stay.

An edge case to keep in mind is that the rewrite must not touch the order of operations around SKIP_PAGE. In the body-bearing tags, the pushed body is popped before doEndTag is consulted. The releaseTags call followed by the early return must still happen only on that result. Since I change only the right-hand operand of each comparison, both hold. I also check that no comparison is flipped while editing. The start-result checks use != and == and the end-result checks use ==. Both must keep the same operator.

Testing can confirm that the rendered output of this page and its siblings is unchanged. The important cases are these. A tag whose doEndTag returns SKIP_PAGE must still halt rendering and release the tag chain. A tag whose doStartTag returns SKIP_BODY must still render nothing of its body. A start result of 2 on a non-BodyTag such as the form tag must still raise the JspTagException. If compilation succeeds and these paths behave as before, the change is complete.